The image helpers this screen depends on have been reorganised across the project. The static utility objects for renaming, moving and sharing files and for showing dialogs are being retired, and several shared names have changed: the model package, the billing base-class flag setter, the insets helper, the share callback method, and the progress hook in the activity callbacks. The cropped-result screen needs to build and behave as before against the new shapes. There is also a small bug to fix: a rename entered with trailing spaces leaves a stray space before the file extension.

CroppedResultActivity shows one cropped image and lets the user rename or share it. Renaming opens a dialog through DialogUtils.showRenameDialog, seeded with the first selected image's base name. When renameFile runs from the dialog's view action, a pending name is applied with ImageFileUtils.renameImage. Sharing first scans the file so it has a media Uri. The scan callback collects that Uri into a list and passes it to ImageFileUtils.shareImages, with a ResultListener that launches the share intent through resultLauncher. The result paths and shareImage all call BillingActivity.setResumeFlag(false).

The main reason this screen has to change is that its collaborators are changing around it. The helper objects are being split into top-level functions in app.ui. The other activities now import getPrimaryImageDirectory, moveImageToFolder, shareImages, showRenameDialog and similar functions directly. The model package moves from model to models. The base class exposes applyInsetsPadding where it used to expose applyEdgeToEdgeInsets, and setAdCheckPending where it used to expose setResumeFlag. IntentCallback's method becomes onShareIntentReady. I am renaming call sites only; I am not changing what these calls do.

Most of the new functions are extensions on the activity, so the explicit context argument goes away. showRenameDialog takes only the callback listener, the view action and the base name. shareImages takes the Uri, the list and the listener. Renaming moves to activity.moveImageToFolder(imageItem, name). I considered keeping a thin ImageFileUtils facade so this file would not need to change. I decided against it because every other screen is moving to the direct functions, and a second path would drift. The helpers that remain on ActivityUtils stay where they are.

moveImageToFolder has to keep the contract that the rename path relies on. A null or empty result leaves the old path, label and list untouched, and pendingSave is still reset. I need to check that it returns the new path in the same form renameImage did. The share list changes from ArrayList<Uri?> to ArrayList<Uri>, presumably to match shareImages. The Uri from the media scanner callback may be nullable, so I need to look at that type before adding to the list. onProgress is probably gone from ActivityCallbacks, which is why I am dropping the empty override; keeping it would fail to compile once the interface loses it. In ResultListener, launchIntent is renamed to onShareIntentReady.

The behavioural fix is in onNameEntered. Today it builds "$name.ext" and trims only later, in the rename step, which trims the whole string. A name like "holiday " therefore becomes "holiday .jpg", with the space stuck before the dot. Trimming the name before appending the extension gives "holiday.jpg". The later trim still applies and now only guards the edges. A name made entirely of whitespace still yields a non-empty string once the extension is added, so it still reaches the rename path. That is unchanged from today.

Tests should cover three things. First, onNameEntered with leading and trailing spaces produces a trimmed base plus the current extension. Second, a successful moveImageToFolder updates the saved path, while a null or empty result leaves state alone and clears pendingSave. Third, sharing hands the scanned Uri to the share intent and routes the launch through onShareIntentReady. A build check across the activities that import the new app.ui functions would catch any call site still referring to the removed objects.